The comments in ProfileTask still say the profile goes into AppConfig.user, while the code writes AppConfig.currentUser. Anyone reading the class doc or the inline notes is sent to a field name that doesn't match. The comments should name the field actually used.

ProfileTask parses the profile response and, for each entry, builds a UserInfo from user_id, name, email and phone and assigns it to AppConfig.currentUser. The class Javadoc and two inline comments describe that behaviour but refer to AppConfig.user. Those notes explain that each entry replaces the stored profile so the last one wins, and that the global may already be overwritten before a later exception makes the task return "0". The wording no longer matches the assignment right below it, which misleads anyone searching for the field or trying to reason about global state.

This is purely a comment fix, with no logic change. I'll update all three spots to say AppConfig.currentUser and rewrap them so the lines stay short. I'm not changing the described behaviour in these comments, only the field name. Other files in the project may carry the same stale name in comments, so a quick search for "AppConfig.user" elsewhere is worth doing. No test applies because runtime behaviour stays the same.